The members injector for LocalizationLoader declares its interface and provider types with short, unclear names (c.a_2, d.a.a_2) instead of the standard Dagger and javax.inject types. The rest of the DI setup, including the application component, works with Provider<LocalizationAPI>, so this class does not line up with it. Those types should be the standard ones, so localization injection builds and reads like the neighbouring injectors.

Right now LocalizationLoaderMembersInjector implements c.a_2<LocalizationLoader>. It keeps a d.a.a_2<LocalizationAPI> field and takes that type in its constructor, in create, and in the static injectLocalizationAPI. What those names refer to is unclear. The application component now holds a Provider<LocalizationAPI> and declares inject(LocalizationLoader). The new analytics injectors implement MembersInjector and take javax.inject.Provider. So this class is the odd one out, and passing the component's provider to create probably fails to type-check. I will import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor, create and injectLocalizationAPI. I am not writing a separate adapter around the unclear types, because that would keep two parallel abstractions for the same thing.

Behaviour stays the same. The constructor's assert still only runs when assertions are enabled, so a null provider is otherwise stored as it is. The static injectLocalizationAPI still does no null check on instance. The injectMembers body probably needs only its signature checked. I still need to look at where ApplicationComponentImpl calls create. A test should check that injecting a LocalizationLoader sets localizationApi to whatever the provider's get() returns, through both injectMembers and injectLocalizationAPI.